PrivacyServiceImpl implements an interface named j02 and opens its action URLs through y53. These names say nothing about their role, so readers have to look up what they are. Give the types descriptive names across the app, with unchanged behaviour, so the privacy host code reads clearly.

PrivacyServiceImpl is the privacy host object. It implements j02, returns "210200" from b(), and in e() builds a browser with y53.b(), sets the title and URL, and launches it on AppContext.application. From how the rest of the code uses them, j02 is the privacy host contract, and y53 supplies the default WebBrowser builder. EmptyPrivacyManager also implements j02, and PrivacyConfig.listener holds it. I plan to rename them to PrivacyHostService and WebBrowserDefaults. Keeping the short member names b() and e() untouched keeps the change a pure type rename and leaves every override and call site compatible.

The same type names are used in many places, so they all have to change together or the build breaks. That covers EmptyPrivacyManager, PrivacyConfig, the news, advert, message, search and Jiashicang callers, and the WebBrowser interface's setCacheEnabled along with its comment. I'm doing the related renames of j7, id2, i63 and w63 at the same time. A compile check plus the existing launch paths should confirm that nothing in behaviour changed.